Screens opened from the side menu of the running main screen get controllers with no session. Presenters such as TripsPresenter read the session in their constructor and fail or see nothing. A controller built for the running app should see the live session without it being handed in explicitly.

Today Controller.getSession simply returns the session field. That field stays null until something hands a session in. The screen factories build controllers from the processor's environment and never set it. TripsPresenter reads the session while it is constructed, so it gets null before anyone could inject one.

The controller's host, when it is the app environment, is an app.wrapper.PayloadHolder whose tertiary slot holds the app.processor.Processor. That processor's locationState is the live SessionHandler. So getSession can fall back to it when the field is unset. I prefer this to changing every factory to set the session, which is easy to miss for a new screen. An explicitly set session still wins, and any other kind of host still returns null, so the null checks in WalletTopUpPresenter.requestWalletToken and OrderPresenter keep working. A Robolectric test should start the launcher and main activities, then click each side-menu row. It should check that the right activity opens with a controller_id, and that the processor's controller for it is usable.